This lambda mapper fails to compile. Its imports for the feature component and filter types point at packages that don't exist. The cashout branch calls a repository method that isn't there. The timeout-error branch calls a helper the push gateway timeout service doesn't offer. Make these branches resolve and behave correctly again.

LambdaMapper switches on kind. Branch 5 passes a CashoutCalculateResponse to EvtaVioRepositoryImpl.toCashoutCalculation. Branch 6 passes a Throwable to PushGatewayTimeoutService.onTimeoutError. Neither member resolves, and features.FeatureComponent and filters.Filter don't resolve either. The repository's real mapping is mapCalculatedCashout, so branch 5 only needs the right name. FeatureComponent really refers to contactusapi.RequestCallbackDependencies, so I alias the import to keep the name used in this file. Filter comes from app.chart.model. For branch 6, I want the timeout error surfaced as a value. Wrapping the Throwable in reactive.Notification.ofError<Any> does that directly, so I don't invent a service helper.

The neighbouring adapters have the same problem with PushGatewayTimeoutService. EventDispatcher tag 6 and MultiCallbackAdapter tag 8 should simply invoke the mapping, and CasinoResultHandler should log through Logger2 instead of the service's private helper. After this, the PushGatewayTimeoutService import here may be unused, which still needs a look. Tests should pin two things. Kind 5 returns the mapCalculatedCashout result for a given response. Kind 6 returns an error notification carrying the same Throwable instance and does not throw.